The agent test base class has no way to log in, so tests covering the login, session-check, rights-based menu and log-out jobs cannot start from an authenticated state. Tests need one shared way to fill the login window and submit it, the way a user would.

ApplicationAgent gives tests access to the project singleton through projet() and to the recorded events through journal(). Nothing in it drives the login window, FEN_FINAM_LoginAgent, though. Each connection test would have to reach into the SC_SansNom2 container and set SAI_Login and SAI_Mdp itself, then trigger BTN_Valider. I am adding one protected static helper that sets both input values and fires the button through av.a with event code 18. What av.a and that code mean is unclear from their names. I use them because calling the button's code directly would skip the framework's event dispatch, and the button's own click handling is the behaviour under test.

The helper passes its values through unchanged, so an empty login or password reaches the window's own check and is refused before any server call. The helper also has to allow repeated calls within one test, for example to log in again after a session is cleared. Tests should pin down that a successful login sets gsEssionVar to the server's session key and sets gnIdIdentite, and that a wrong password leaves the login window as the current window.